The query code that reads scheduled-work rows from the local cache still builds its results from the app's own copies of the work-scheduling types (work state, input data, constraints, network request, backoff and quota policies, and the work spec itself). Those copies sit beside the real WorkManager library and have to be kept in step with it by hand. We want the cached rows to be read straight into the library's own types, so the values handed on match what WorkManager itself expects. Then no hand-kept conversion layer can drift from the library's column encoding.

Right now the MediaQuery mapping loop reads each work row column by column. It decodes the state, backoff policy, out-of-quota policy, network type, network request blob and content-URI trigger blob through helpers on ChapterUtils, and it turns the input and output blobs into InputData through DataConverter.fromByteArray. It then packs the constraint columns into a WorkConstraints and passes that, with everything else, to the app's own WorkSpec. All of these types live in app.work2, app.work4 and app.work5, and they shadow androidx.work classes with nearly the same shape.

The trouble is that the shadow types and their converters are a second copy of WorkManager's storage encoding. If one integer mapping for state or policy differs from the library's, rows written by WorkManager get read back wrong. The results also cannot be handed to any library code that expects androidx.work.impl.model.WorkSpec. The fix is to read into the library's types directly and decode with WorkTypeConverters, because that is the converter set tied to this schema.

So the state becomes WorkInfo.State via intToState. The policies use intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType. The input and output blobs go through Data.fromByteArray, and the trigger blob goes through byteArrayToSetOfTriggers, which hands back a plain Set, so the local becomes java.util.Set and not LinkedHashSet. The network request blob becomes a NetworkRequestCompat. The converter for it is reachable only under the name toNetworkRequest$work_runtime_release, which is unclear as a public entry point but is what I have to call. I could keep ChapterUtils and swap only its return types, but that keeps a hand-written mapping that can drift. Calling the library converters directly removes that risk. ChapterUtils stays imported because the file may still use it elsewhere, and that needs a check.

The constructors are the delicate part. The constraint columns now go into androidx.work.Constraints with the same argument order as before: network request, network type, the four boolean requirements, the two trigger delays, then the triggers. I need to confirm that this constructor really takes that order. The existing comment says the order must match the constructor, so a swapped pair of longs or booleans would compile and still be wrong. The same goes for the long WorkSpec constructor: the argument list stays as it is, so I have to check it against androidx's WorkSpec field order, including generation, the schedule-override fields, stopReason, traceTag and the nullable backoffOnSystemInterruptions. The nullable Boolean handling and the nonzero-as-true reading of integer columns stay unchanged.

Other files need the same move. QueryFunction's single-spec read switches to Data, WorkInfo.State, WorkTypeConverters and the androidx WorkSpec, with InputData.empty becoming Data.EMPTY. The Kotlin sources in app.work4 and app.work keep their local names through import aliases, such as Data as InputData, WorkInfo.State as WorkState and Constraints as WorkConstraints, so their bodies stay put. Any remaining users of the app.work2 and app.work5 types will need a look before those types can go.

A test should write a row through WorkManager's own encoding, or insert known integers and blobs, and then read it back through this query. It should check each state, backoff policy, out-of-quota policy and network type value, non-empty input and output Data, a trigger set with more than one entry, and a null backoff_on_system_interruptions. That fixes both the converter choice and the constructor argument order.